The view holders in the creation list adapter still cast every findViewById result to its field's type. These casts are redundant noise, and they likely draw IDE/lint warnings. Clean them up so the holder constructors read plainly and match the other adapters' cleanup.

Right now AdContainerHolder and CreationItemHolder look up their child views through view.findViewById. Each result is explicitly cast to the field type: FrameLayout for adContainer, SavedItem for savedItemView, and ImageButton for the edit, set and delete buttons. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned. That makes every cast redundant. I want to drop them so the constructors read plainly and match the same cleanup I'm doing in TextStyleAdapter, ColorAdapter, CategoryAdapter, SymbolAdapter and DialogActionClickListener.

Nothing about runtime behaviour changes. A wrong view type in the layout would still throw ClassCastException at the assignment, just from the inferred cast instead of the written one. The view IDs and fields stay exactly as they are. I should confirm the project compiles against an SDK where findViewById is generic. No new test is needed beyond a build and checking the list still inflates and binds.